The main window opens at 1440x900 wherever the platform puts it. The screens are laid out for a full desktop screen, and at that size the login screen's right half, which holds the sign-up form and the phone link, is cramped or cut off. The window should open maximized, and at a larger size centred on screen where maximizing is not available.

Right now mainWindowState is a WindowState with size DpSize(1440.dp, 900.dp) and WindowPosition.PlatformDefault. That gives a fairly small window in whatever spot the OS picks. The login screen's right half holds a 770 dp sign-up form, and the phone link sits 670 dp in. Those only lay out properly with more room than 1440x900 leaves. I could shrink the layouts, but they are designed for a full desktop screen, so the better fix is to give the window that space.

I'll pass WindowPlacement.Maximized as the placement and keep an explicit fallback size of 1600x1000. The fallback is centred with WindowPosition(Alignment.Center) for platforms or window managers that ignore maximizing, and for when the user restores the window. That needs the Alignment and WindowPlacement imports. I'll add a short comment saying why it opens maximized. The debug window stays as it is. The login test window that draws the screen off-screen at 1600x1000 should match this fallback size. A test should check that the sign-up form and phone link are reachable and clickable at that size.